Several names in the Game class say the wrong thing, and that makes the online ranking flow hard to follow. The per-language highscore text table is called recordNames, but it holds the ranking dialog strings: prompts, questions and error messages. A method that checks for a player name is called as if it dealt with language. The waiting-dialog helper is named as if it sent something. The connection field is typed as a plain Object and cast when it is closed. Rename these so they describe what they do, and keep the tests compiling and passing.

Game.recordNames is loaded in loadLanguage from the "highscores" file for the chosen language. It is used as a table of ranking dialog texts: index 2 asks about needing a name, 8 is the waiting text, 5 is the name prompt, 11 offers a suggested name, and 7 and 14 make up the error and retry message. Calling it recordNames is misleading next to recordEntries, which really holds records. I'm renaming it rankingTexts. In the same pass I'm fixing the other names that mislead. ensureLanguage becomes ensurePlayerName, fetchLanguageKey becomes askPlayerName, and sendRequest, which only shows Prompt.typeText while a worker thread runs, becomes waitFor.

NetworkTask.connection is declared as Object, so closeConnection has to cast it to javax.microedition.io.Connection. I'm changing the field to HttpConnection. The cast and the Connection import can then go, and close() is called directly. That probably depends on how NetworkTask assigns the field, so I need to check that every assignment really produces an HttpConnection.

None of this changes behaviour, so the tests are the safety net. OnlineTest drives the name-entry dialogs, the offline error-and-retry path and the full taken-name flow by matching the exact prompt strings. Every Game.recordNames lookup there becomes Game.rankingTexts, with the same indices and the same key scripts. FrontRulesTest's check that each language has 15 highscore texts changes the same way. If those assertions still pass unchanged in substance, the rename has not moved any text.